The feed composables still type the feed-action callback as the unclear `ae.c_2`. Elsewhere in the codebase, callbacks are already typed with the standard Kotlin function interfaces. The `onFeedAction` field on `FeedContentLambda` should use the standard one-argument function type, matching the other feed composables, so callers can pass an ordinary one-argument lambda.

`FeedContentLambda` stores ten captured values plus `$$changed` and hands them to the feed content when invoked. Its `$onFeedAction` field and the matching constructor parameter are typed `ae.c_2`, and it is unclear what that type is. The neighbouring composables `ExpandedDialogContent` and `HorizontalPagerItem` receive the same callback and are being moved to `kotlin.jvm.functions.Function1`. Other files in the same sweep are switching to the `kotlin.*` types for function and unit imports, and to `kotlinx.coroutines.CoroutineScope` for the coroutine-scope field. If this class kept `ae.c_2`, the callback would have one type at the top of the feed hierarchy and another further down, and every hand-off would need a cast.

I keep the field name, the parameter order and all other parameter types as they are, so only the type of one field and one parameter changes. I can't be sure how `$onFeedAction` is used inside the invoke body or what builds this lambda, so both probably still need a check that they pass and call a `Function1` rather than `ae.c_2`. A compile of the feed module should confirm that every constructor call site matches. A test should check that a feed action fired from the expanded pager reaches the `Function1` given at the top.